The country dealer search presenter no longer lines up with the types around it. Its constructor still asks for a location helper and an executor service, while the dealer locate parent and the app's wiring now deal in a dealer presenter holder and an auth helper. Its country lookup also fetches the picker's locale the wrong way. It should build again and return the locale at the selected picker position.

Today `CountryDealerSearchPresenter` takes a `LocationHelper` and an `ExecutorService` and passes them straight on to `super(...)` in `DealerLocatePresenter`. The dependencies around it have moved, though: the related code now passes around a `DealerPresenterHolder` and an `AuthHelper`. So I retype those two parameters and keep the subclass a thin pass-through, since it does nothing with them itself. I still need to check that the `DealerLocatePresenter` constructor takes these types in the same positions. I also need to check every caller or provider that builds this presenter. I keep the parameter names `locationHelper` and `executorService` so the call to super stays the same. Those names no longer describe the types, which is unclear, and renaming them is something to consider separately.

`getLocale(int selectedIndex)` currently calls `localePicker.loadItems(selectedIndex)`. I switch it to `getValue(selectedIndex)`, which reads as the accessor for the item at one position, and that is what the comment says the method needs. A test should check that the locale returned matches the picker entry at the given index. Indexes past the end are probably handled by `PickerSource`, and that is worth confirming.